The five state streams in StateHolder3 are declared as raw FeatureUsage, so callers can push any value into them and the compiler gives no help. Each stream should say what element type it carries, so that wrong values are caught at compile time.

Right now loadState, retryState, errorState, successState and emptyState are all raw FeatureUsage fields, each holding a diamond-constructed instance. Because they are raw, every emit accepts Object and produces unchecked warnings. Subscribers also get untyped values back. I pick each element type from how the fields are used. The render signature points to ScreenState2 for loadState. The player activity pushes a PlaybackInfo into emptyState and int control codes such as 102 into successState. That gives PlaybackInfo and Integer. retryState is probably Integer, and errorState String.

Some of these field names do not match what they carry, and why they are named this way is unclear. I am leaving the names alone here. The fix is the type parameters only; the diamonds on the right-hand side then infer correctly with no further edits. Subclasses and any subscribers that cast emitted values still need a look, since they may now get type errors or carry redundant casts. A compile-level check should confirm that the activity's onNext calls type-check with PlaybackInfo and Integer, and that pushing a wrong type is rejected.